Logging calls across the metrics and extension-parsing code pass bare integers such as 4, 5 and 7 as the severity. A reader cannot tell what a 5 means without looking up the logger, and a wrong number is easy to slip in. In the JMX extension parser, warnings about malformed extensions and internal errors should say plainly that they are warnings, matching the rest of the metrics code, so that severities are self-describing and checked at compile time.

Today JmxExtensionParser reports every failure with level 5. That covers a ParseException on the extension JSON, a missing "jmx" object, a missing "groups" array, and the catch-all for any other exception. In each case it then returns a JmxExtension with ExtensionMonitoringConfigurationStatus.ERROR. The number 5 carries no meaning by itself. Other call sites in the metrics code use 4 and 7 as well, so the mapping lives only in the logger and in people's heads. One comment in PmiPluginParser even explains "Errors are logged at level 5", which shows readers already need that reminder.

I'm switching these calls to the Logger.LogLevel enum. In this parser that means WARNING for the three validation failures and for the internal-error path. The level stays what 5 already means, so nothing a user sees should change. The same mapping applies elsewhere: 4 becomes INFO and 7 becomes DEBUG. I'm keeping the existing Logger.log and Logger.logExceptionWithStackTrace entry points rather than adding a logWarning-style helper. That keeps the edit mechanical and leaves the prefix and message arguments as they are. Messages, the "metrics   " prefix and the return values stay the same.

Every caller of the int overloads has to move together: PluginParser, JmxPluginParser, PmiPluginParser, ExtensionMonitoringConfigurationJson, PmiMetricsManager, JvmMetrics, JmxProbe and probably others. Otherwise the build breaks if the int overloads go away, or the codebase ends up using both styles. I still need to check that the enum's ordinal or mapped value lines up with what the native or file logging side expects for 4, 5 and 7. A test should feed malformed JSON, a document without "jmx" and one without "groups", and check that each logs at WARNING and yields ERROR status.